In the call report list screen, the adapter for branch call reports is named `patientAdapter`, both as a field and as a local variable inside the response handler. The name is misleading because this screen shows call reports, not patients. It should be renamed to reflect what it holds, with no change in behaviour, so the code is easier to read and maintain.

`CallReportListActivity` declares a field `patientAdapter` of type `CallReportBranchAdapter`. Inside the success branch of the response callback it also declares a local variable with the same name, which shadows the field. That local builds a fresh adapter from `list`, sets it on `recyclerCall`, sets `flag` to "branch" and calls `notifyDataSetChanged`. The name probably comes from a patient screen and does not fit here. I rename both the field and the local to `callReportAdapter` so the name matches the adapter type.

I keep the change to a rename only. I don't assign to the field in place of the local, because other code in the class may read the field, and that would change behaviour. The shadowing stays as it is. I still need to search the rest of the class for uses of the field name and rename those too, or the build breaks. No logic changes, so the existing behaviour is all a test needs to check: after a successful response the list shows in branch mode.